Type checks in this connection code, and in other bridge code, call isInstanceOf with raw short literals such as (short) 325. A comment has to explain what each number means. These checks should use the SDK's named element types instead, so they read clearly and cannot drift from the real type IDs.

In Connection, while the flat file descriptor is being populated, the code decides whether it is a delimited descriptor by calling isInstanceOf((short) 325). A comment says 325 is the delimited file descriptor type. If that comment and the number ever disagree, nothing catches it. Other bridge classes do the same thing with 258, 303, 283, 278, 295, 157, 59 and 326. The SDK provides MIRElementType, which has named constants for these types, so I'll import it here and use MIRElementType.DELIMITED_FILE_DESCRIPTOR.

The check keeps the same meaning. I'm not switching to a Java instanceof on MIRDelimitedFileDescriptor, because the rest of the codebase relies on the SDK's own type test and I want to stay consistent with it. The leftover "325 is the delimited" comment becomes redundant and should probably be reworded or dropped. The same substitution has to be made in the other bridge files as well. A test should check that a delimited connection manager still gets its delimiter from the first flat file column, and that a fixed-width one skips that branch.